Class loading by name currently lives in ReflectionUtils, separate from the Parcel and Bundle helpers. EnumSelectionViewModel should resolve its enum type from the stored type name through the consolidated ParcelBundles helpers, without changing its behaviour.

EnumSelectionViewModel's constructor takes a selected id and a type name. It resolves the enum class by calling ReflectionUtils.loadClass(Enum.class, typeName), passes the result to loadEnumValues, and stores the constants, the value and the typeName. Other parts of the util2 package are being reorganised. CreateOrderUseCase now uses extension helpers on Bundle instead of BundleCompat, and it already uses ParcelBundles. This constructor should call ParcelBundles.loadClass instead, with the same arguments. The simplest move is to swap the import and the call site and leave the rest of the constructor as it is.

I still need to confirm that ParcelBundles.loadClass keeps the same signature and failure behaviour: the class is checked as assignable to Enum, and an unknown name is reported. Other callers of ReflectionUtils probably need the same update before that class can go away. A test should build the view model from a known enum type name and check that its constants load, and should also cover what happens with a name that does not exist.